On the home screens, a student reaches a banner's comments only through a comment link in the batch list. That link sits in a row variant the list keeps hidden, and it opens the comments of whichever banner shares that row's position. Banner comments should open from the banners themselves, and each link should show that banner's own comments.

Today `HomeActivity` and `HomeStudentActivity` build `WalkAdapter` over `Links.banner_list`, reading it live in `getCount` and `instantiateItem`. The comment link `batch_viewall_txt_109` lives in the rows of `batch_dashboard_rv`, and the comments it opens are picked by row position against the banner list. A banner's comments can therefore only be reached if a batch row exists at the same index. That is why the test has to create a "Commerce Batch" before anything is clickable. Since other screens replace `Links.banner_list`, the pager's count can also drift from what was loaded.

I'll have `WalkAdapter` copy the banners once with `toList()` into a `banners` field. I'll then give `banner_dashboard_rv` a `BannerListItemAdapter` built from that same copy, so the pager and the list agree on positions. I'm doing this in both home activities rather than keeping the link in the batch rows and patching the index mapping. The list's rows carry the comment link, so each link belongs to its banner. The test should post only a banner, click the link in the first `banner_dashboard_rv` row, and check that the student's comment reaches the admin, with no batch created. Tests that still depend on the batch list probably need their own batch seeding and a wait for the rows to appear. That still needs a look.